PinSetupActivity.start launches the PIN setup screen with a hard-coded request code of 14, and the caller checks for that same number separately. If one side changes, the PIN result is silently ignored. Both sides should share a single definition so they cannot drift apart.

PinSetupActivity.start calls startActivityForResult with a literal 14. A comment explains that this number identifies the result in the caller. SecurityActivity holds a private PIN_SETUP_REQUEST_CODE that is also 14, presumably for its onActivityResult check. The two values agree only because someone kept them in sync by hand, and the comment is the only reminder. The country picker has the same problem with 11, shared between CountryActivity, RecoveryPasswordActivity and AuthenticationActivity, so I'm cleaning up both pairs the same way.

I could add a separate constant inside PinSetupActivity. That would still leave two definitions. Instead I'll make SecurityActivity's PIN_SETUP_REQUEST_CODE public and have start refer to it, since SecurityActivity is the caller that reads the result. This makes PinSetupActivity depend on SecurityActivity, but both are in the same module, so that seems acceptable. The value stays 14, so behaviour doesn't change. I'll reword the comment so it no longer names the number. A test should check that finishing PIN setup with RESULT_OK still reaches SecurityActivity's result handling.